The copyright screen in settings shows the bundled copyright page run together, because line breaks are lost when it is read. Words on neighbouring lines merge and preformatted text collapses. The screen should show the page exactly as written in the asset, line breaks included.

Today `inputStreamToString` reads the asset with `readLine` and appends each line with no separator, so "a\nb" becomes "ab". Anything that relies on newlines breaks: words split across source lines merge, and preformatted blocks collapse. The result goes to `loadData` with "text/html; charset=utf-8". I will append '\n' after every line. I will also switch to `loadDataWithBaseURL` with a null base URL and "text/html" plus `DEFAULT_ENCODING`. That path probably handles raw characters such as '#' or '%' in the markup more predictably than `loadData`, which expects URL-style data.

The test currently strips "\n" from the file before comparing. It should compare against the file contents unchanged, and read the loaded string from `getLastLoadDataWithBaseURL()`. One edge case is that this only matches if every line in the asset ends in "\n", including the last one. CRLF endings or a missing final newline would make the two strings differ, so the asset's line endings need a check.